When the ambient-mode settings screen on the watch closes, it leaves its Wearable API client connected. Leaving via the back button finishes the activity, but the connection to the phone stays open after the screen is gone. The client's lifetime is then not tied to the screen, and each visit can leave another live connection behind. Once the ambient screen is destroyed, its Google API client should no longer be connected. Tests should show this alongside the existing check that the five modes are listed and that back leaves the screen.

SettingAmbientActivity holds a GoogleApiClient in mGoogleApiClient and uses it from onItemClick. There, a background thread blocks on getNodes's await() to send the chosen mode name. The activity never disconnects that client, so the connection outlives the screen. The existing test only checks the list text and that clicking back makes isFinishing() true, so nothing catches the leak.

I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). I could pair connect and disconnect in onStart/onStop instead, but that reconnects every time the screen is shown again, and I'd first have to check where connect() is called now. A background send from onItemClick could also race a short stop. onDestroy ties the teardown to the one point where the screen is really gone. One edge case needs a look: a send thread may still be running when destroy happens. After disconnect its await() should probably fail or return quickly rather than hang, but I should check that.

The test currently uses the start helper, which hides the controller. I need destroy(), so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll keep the list and back-button assertions, call screen.destroy(), then read the private mGoogleApiClient through ReflectionHelpers.getField and assert isConnected() is false. Renaming the test to mention disconnecting keeps its intent clear.